The attachment UI model repeats the domain model's field names, and its ownership flag is named differently from the booking flag callers already pass. We want short, uniform UI field names and one ownership name, so attachment code reads consistently across layers.

Right now `toAttachmentUI` builds an `AttachmentUI` with named arguments that copy the domain names (`imageUrl`, `contentType`, `fullFileName`). It also turns the caller's `isMyBooking` into `isBookingCreatedByYou`. The UI model's constructor is being renamed to `url`, `type`, `name` and `isMyBooking`. Because the mapper passes every argument by name, it stops compiling until it uses the new names. That is the real need here, not a change in behaviour. I keep named arguments instead of switching to positional ones. The old and new fields are all three strings, so positional calls could quietly swap the URL, type and name. Each value still goes through unchanged, and the KDoc needs rewording to describe the new mapping.

Other code that reads the old `AttachmentUI` properties, such as adapters, bindings or layouts, probably breaks as well and still needs a look. The image helper is being renamed from `applyImageUrl` to `loadImageInto`, so its callers need updating too. A test should build an `Attachment` with three distinct strings and check that each one lands in the matching UI field. It should also check that `isMyBooking` passes through for both true and false.